The lazy layout and item-provider code uses its own function, lambda, null-check and unit types, where Kotlin's standard ones are the norm. This makes the code awkward to use alongside Kotlin callers. The key, type and item callbacks should use the standard Kotlin function interfaces, so Kotlin code can pass lambdas straight in.

Today IntervalItemProvider looks up the interval for an index. In a, it reads the key callback from the interval's ItemContentInterval and calls it with the offset inside the interval, or falls back to the raw index when there is no key. In b, it does the same with the type callback, returning null when that callback is missing. Both fields are typed as the custom OneArgFunction, so the provider has to move to whatever type ItemContentInterval declares. That class is moving its fields to Function1 and Function3, so here I only swap the import and the two local declarations. The null checks and the index arithmetic stay exactly as they are.

The same move touches the other classes: c_2, o_2, n0_2 and BackStepTask move to Lambda, Intrinsics and Unit. Other users of the old types probably need a look too. The test should check that keyed intervals still return key.invoke(index - start), that intervals without a key return the raw index, and that b returns null when there is no type callback.